The fullscreen in-app message test in CloudJobsTest does not run against the app's real foreground tracking. It hands the renderer a hand-written fake that always claims the app is in the foreground and always returns the given activity. So the test proves nothing about how the renderer behaves with the notifier the app really uses. The fake also has to mirror the notifier interface in Java, with casts and Kotlin function types. The test should drive the renderer through the real notifier, brought to the foreground as the app would be, and still check that the message shows and reports being rendered once.

The test fullscreenInAppMessage_reportsItWasRenderedOnceShown builds a set-up Activity with window focus. It renders a FullscreenIamRenderer over an empty presentation model, passing `new Foreground(activity)`. Then it idles the main looper and asserts that the dialog is showing and that the rendered callback fired exactly once. Foreground is a nested stub of AppEventsNotifier. It returns true from isAppInForeground, hands back the fixed activity from getActiveActivity, does nothing in clear, and stores the two callbacks, with an unchecked cast on the getter for onAppForegroundEvent. Because the stub answers everything by fiat, the test never exercises the production notifier's own idea of "foreground" or "active activity".

The better approach is to construct AppEventsNotifierImpl with the Robolectric application and call start() before the activity is built. The comment will say this models the app coming to the foreground. My expectation is that the notifier hooks activity lifecycle callbacks on the application when started. Building the activity afterwards would then let it see the activity resume and record it as active. I still need to confirm how start() registers, and that the impl counts a resumed activity as foreground under Robolectric. If it only tracks process lifecycle, the ordering matters less, but starting first is correct either way. Keeping a fake and only fixing its casts would leave the same blind spot, so I drop it.

With Foreground gone, the Java imports of Function0 and Function1 are unused and go away. The AppEventsNotifier interface import is replaced by AppEventsNotifierImpl. Unit is still needed for the callback lambda. The rest of the test stays as it is: the activity setup with windowFocusChanged(true), the renderer, the rendered list, the looper idle and both assertions. The notifier is a real object bound to the application, so I should check whether it needs stopping or clearing between tests. Any lingering registration probably dies with Robolectric's per-test application, but it is worth a look.

The test should still pin down three things. render returns true when given the real notifier. After idling, getDialog().isShowing() is true. The rendered list holds exactly one "rendered" entry, which catches a callback fired twice or not at all.